The re-attach guard in the Hilt area-measure preview fragment still calls its state check through CommonUtils. That check is meant to come from the shared app-context helper now used in the OCR core. The fragment should use that shared check so precondition handling stays in one place.

In onAttach, the fragment compares the cached componentContext with the incoming activity. A first attach, while componentContext is still null, always passes. A later attach must resolve through FragmentComponentManager.findActivity to the same activity. Otherwise the check fails with the "onAttach called multiple times with different Context!" message. That check currently goes through CommonUtils.checkState. I want it to go through AppContextHolder.checkState from app.core.ocr.ui.viewmodel, which probably means the helper moved there, or that CommonUtils is being phased out of this module.

The condition and the message stay exactly as they are. Only the owner of checkState changes, and the import is added next to the other app imports. I still need to confirm that AppContextHolder.checkState takes a boolean and a message and throws the same kind of exception on failure. If it does, behavior is unchanged. A test should pin down that a second attach with a different activity still throws, and that a null or matching context passes.